When a story is opened from a link, its poll and quiz pages come up without the server's poll or quiz. The two calls that are supposed to feed those pages still ask for the user's seen and liked pages, which only return lists of ids. They should instead fetch the polls and quizzes for those pages' engagement units, along with the user's external id, so a linked story shows the real question and answers. If the request fails, the pages should still open without them rather than break.

Right now `getSeenStories` in `AuthorizedApiService` hits the user-activity "seen" endpoint with `pageIds` and the external id, and returns `ApiResponse<List<String>>`. `getLikedStories` does the same with the "liked" endpoint. `SeenStoriesFetcher` and `LikedStoriesFetcher` wrap these calls with `dataOrDefault`, so a failure gives an empty list. The repository probably hands these fetchers its poll and quiz pages' units. What comes back, though, is bare ids, not the poll or quiz bodies the engagement pages render. That is why linked stories show those pages without content.

I'll point the two methods at the server's polls and quizzes endpoints. The query becomes `engagementUnitIds`, and the return types become `List<PollDto>` and `List<TriviaQuizDto>`. I'm keeping the method names instead of adding new methods next to them. The fetchers and `StoriesRepository`'s poll and quiz wiring probably already go through these two calls, so renaming would spread churn without changing behaviour. A short doc comment on each method will say what it really returns, and the interface's header comment gets updated too. `TriviaQuizDto` is `internal`, and Kotlin won't expose it in a public interface signature, so it has to become public. Both fetchers' return types and comments change to match. Callers of the old string lists still need a look so they compile and use the DTOs.

Edge cases: the set of ids can be null, and that still goes to the query as before. A failed or unexpected response falls back to an empty list, and the pages then show without the poll or quiz. A test should open a linked story against a local HTTP server that serves one poll and one quiz. It should then assert that the poll page's visible texts include the question and its answers, and do the same for the quiz page.